Both date-picker callbacks in YanqiAddActivity build a "year-month-day" string from two padded locals named nian and yue. In pinyin those mean "year" and "month", but the variables hold the zero-padded month and the zero-padded day. Anyone reading the code is misled about which part of the date each one holds, and that makes mistakes likely when the formatting is touched again. The locals should carry names that say what they actually contain. The produced dates, the callbacks' behaviour and everything the user sees must stay exactly as they are today.

Each onDateSet handler sets month = monthOfYear + 1. It then pads month to two digits into nian, pads dayOfMonth to two digits into yue, and joins year, nian and yue with hyphens. The first handler, branching on isStart, writes the result to dateStartStr or dateEndStr, stores it on mNodeBean through setStartTime or setEntTime, and puts it in the matching date_change_start_text or date_change_end_text view. The second handler, branching on isJiedianTag, writes the result to itemNodeBean and calls notifyDataSetChanged on mNodeBeanAdapter. The logic is correct. The only fault is the names: nian reads as year but holds the month, and yue reads as month but holds the day.

I'll rename them to monthStr and dayStr in both handlers, which is the same kind of naming cleanup going into the other activities now, such as code becoming jsonObject and totalPrices becoming content. The two handlers are near-duplicates, and pulling the padding into a shared helper, or using String.format, is tempting. I'm keeping this to a rename so behaviour provably doesn't change: same < 10 checks, same "0" prefix, same hyphen order. A separate refactor can merge the two later. Both handlers have to be renamed together so they don't drift apart. Because the locals are method-scoped, nothing outside these two methods depends on their names. I'm leaving the class-level month field, isStart and isJiedianTag alone.

Edge cases are covered because the conditions don't change. A month or day below 10 gets one leading zero, and 10 or above is used as is. The branches also keep their current effect: an isStart or isJiedianTag value other than 1 or 2 still does nothing. A test should pick dates like 2023-01-05 and 2023-11-25 in each picker and assert that the resulting strings are "2023-01-05" and "2023-11-25" on the bean, the text view and the adapter item.